When a caller asks for a notification mail with a list of files to attach, the mail should carry those files. Today the convenience overload of sendMailNotification that accepts a list of attachment names does not produce working attachments, so notifications that are meant to carry reports or similar files arrive without them. Each listed file should arrive as its own attachment, named after the file, with the file's contents intact.

The six-argument sendMailNotification on NotificationFactory forwards its attachmentNames list straight to the long overload as the names argument, but passes null in the slot right after it, which probably holds the attachment contents. Judging from the other overloads, the long form seems to expect names and matching ByteArrayOutputStream contents side by side. So callers hand over file paths expecting them to be attached, while the mail builder gets path strings as names and nothing to put in them. I'd guess the files either never arrive or arrive empty; I'd confirm how the long overload handles a null list. Rather than change the long overload, which other callers use, I'll make this overload read each path itself. For every entry I build a File from String.valueOf(name), read it with Files.readAllBytes into a ByteArrayOutputStream, and record path.getName() so the attachment carries the base name, not the full path. A null list becomes an empty one. A path that can't be read throws, and the method already declares throws Exception, so the caller sees the failure instead of a mail sent without the file. I'll add a short doc comment so the meaning of the list is clear.

The test should go through real SMTP. It starts GreenMail on a free port, points SMTP_SERVER and SMTP_PORT at it, and sends a plain-text mail naming a temp file. It then checks that the received message has two parts, and that the second part has the temp file's name and its exact bytes. Afterwards it stops the server, clears SMTP_SERVER, and deletes the file.